The faculty announcement screen's result callback is out of step with the activity it serves. When the session list or the course list arrives, the callback reaches into the activity using older names for the course map, the selected session, the selected course and the follow-up step after sessions load. The activity now keeps these as a subject map, a session id and a subject id. The callback should use the activity's current members so that loading sessions and courses still fills the pickers and refreshes announcements for the chosen session and subject.

When the sessions response arrives and is non-empty, this callback fills `sessionMap` in insertion order and sets `titleText` to the first key. It then hands off to a static helper on `FacultyAnnouncementActivity` named `onSessionsLoaded`. When the courses response arrives, it builds a fresh `LinkedHashMap` into `courseMap`, keyed by course name with the course number as text. It sets the subtitle from that map's keys. Finally it calls `fetchAnnouncements` with `getSelectedSession()`, the parsed `uaNo` and `getSelectedCourse()`.

The activity no longer speaks that vocabulary. Its announcement code reads `subjectMap`, `getSessionId()` and `getSubjectId()`. The text-picker callback now calls `FacultyAnnouncementActivity.requestAnnouncements` after the session pick. The activity even adds small getters such as `getCourseMap`, `getSessionNo` and `getCourseNo`, so the add button's handler can read the same state under its own names. That suggests `courseMap`, `getSelectedSession` and `getSelectedCourse` probably no longer exist as members on the activity. If so, this callback will not compile and will not agree with the rest of the screen.

One option is to add more aliases on the activity to match this callback's old names. I'd rather not. A second `courseMap` field could drift from `subjectMap`, and the picker callback would then see an empty map while this one fills another. So I'll point this callback at the canonical names. It should write into `subjectMap`, read `getSessionId()` and `getSubjectId()`, and call `requestAnnouncements` once sessions are in. That is the same entry point the session picker uses, so both paths refresh announcements the same way.

The behaviour stays otherwise identical. Maps are replaced only on a non-empty response. A duplicate course name keeps the last number. A null `loginUser` or `uaNo` throws, and a non-numeric `uaNo` throws `NumberFormatException`. The courses branch still depends on the type 0 branch having stored `loginUser` first. The activity also swaps its observer wiring so that index 4 now observes `error` and index 5 observes `loading`. The cases for 4 and 5 in this callback still need a look, to be sure each one handles the value it now receives.

A test should feed a non-empty sessions response and check three things: `sessionMap` keeps insertion order, the title shows the first key, and an announcement request follows. For a courses response, it should check that `subjectMap` is replaced and the subtitle is set. It should also check that `fetchAnnouncements` receives `getSessionId()`, the parsed `uaNo` and `getSubjectId()`. An empty response should leave the existing maps untouched. Duplicate course names should keep the last number.